The aggregated-variance estimator (AggVariance) and its sibling, the absolute-moment estimator (Abs), are cluttered with casts that do nothing. There are double casts on values that are already double, int casts on values that are already int, and a floor call around integer division. There is also a local counter that is declared and never used. The noise makes the estimators harder to read and review. I want the code cleaned up with no change to the numbers either estimator produces.

In `estimate`, `Max` is computed as `(int) Math.floor(x.size() / 2)`. Both operands are ints, so the division already truncates, and floor then widens the result to double and the cast narrows it back to the same value. `NumObs` casts `x.size()`, which is already an int. `Statistics.var(x)` is probably already a double, since `value` is only passed to `Math.log`. `doubleValue()` and `intValue()` already return double and int, and `Math.log` accepts an int argument through widening. `n` is declared and never read. None of these constructs changes a result, so I can drop them all and keep plain `x.size() / 2` and `x.size()/Num`. That integer division rounds down exactly as before for positive sizes. I want to keep the existing comment that fewer than 4 samples leave `Max` below 2 and produce no level, and I can drop the now-irrelevant remark about floor. The comment about a zero variance producing negative infinity also stays, because that behaviour is unchanged.

Abs has the same pattern, so I'll make the same cleanup there to keep the two estimators consistent. Other estimators that share this pattern probably deserve a look too. A test should pin `logX`, `logY` and `slopeH` for a few fixed inputs, including sizes of 3, 4 and an odd length. It should also cover a constant series, to confirm the negative-infinity entries are still produced.